The subuser list does not refresh a row when a subuser's phone number or picture changes while the name stays the same. The row keeps showing the old phone or image until something else forces a redraw. Every field the row shows should update when it changes.

The DiffUtil callback in SubusersAdapter matches items by `id` in `areItemsTheSame`, which is correct. But `areContentsTheSame` compares only `fullName`. So when a new list arrives where a subuser has a new `phone` or `image` and the same name, DiffUtil treats the item as unchanged and skips rebinding it. The existing comment even admits this. The fix is to compare every field the row shows: name, phone and image.

I could instead compare whole `UserModel` objects with `==`. That only works if `UserModel` is a data class with sensible equality, which I still need to check. Even then, fields the row never shows would cause pointless rebinds. Listing the three shown fields is explicit and stays cheap. `==` on `phone` and `image` is null-safe in Kotlin, so going from null to a value counts as a change. I also need to make sure the ViewHolder's bind code really reads these three fields. A test should submit two lists that differ only in phone, then only in image, and assert that the row rebinds. A list that changes nothing shown should not trigger a rebind.